The style-data classes no longer compile against the current library layout. `Color2` has moved from the `instances` package into `drawing3`. `LayoutUnit` now names its shared auto value `Auto`. Related types have also changed: `RectValue`'s package and accessors, and the multi-column data type's name. The style code should build again against these APIs and keep building the same background and outline values it builds today.

StyleBackgroundData imports `Color2` from the `instances` package. When it builds its `OutlineValue`, it passes a copy of `LayoutUnit.AUTO` instead of the shared instance. Both references now fail, because `Color2` lives under `drawing3` and the constant is spelled `Auto`. I keep the copy semantics exactly as they are: the shared auto unit must never be handed out directly, so the code still calls `copy()`, only on `LayoutUnit.Auto`. The comment names the constant, so I update its wording to match. The auto-outline-style branch, the `toOutlineStyle` conversion and the outline-colour conversion all stay untouched.

This isn't a one-file fix. Every file that imports `Color2` from `instances` needs the new path, including the drawing, boxes and rendering classes. StyleVisualData needs `RectValue` from `cssvalue2` and reads its `top`, `right`, `bottom` and `left` fields instead of getters. StyleRareNonInheritedData switches to `MultiColData`. It also moves to a plain `java.util.Iterator`, disposing it only when it is `Disposable`. Other usages probably remain, so I'll search for `LayoutUnit.AUTO` and the old import paths. The main check is that the module compiles. A behavioural test should confirm that an outline built with style `auto` carries a width distinct from the shared auto instance, so mutating it leaves `LayoutUnit.Auto` unchanged.